The tip screen still calls RxJava through short, unclear names: it imports e.Subscription and chains .a(...) and .b(...) on the pay request. The rest of the app is moving to the real rx API. This screen should use those names so it compiles against that library and is readable.

TipActivity sends a tip by building a payInfo with pay_type 3 and total_fee set to the amount. It calls ApiProvider.getUserApi().pay(payInfo), applies RxTransformers.threadTransformer() through a method named a, and subscribes an ItemCallback<Messages.BOOL_OBJ> through b. The result goes into pendingRequest[0]. Those one-letter names and the e.Subscription import are unclear. They don't match the rx.Subscription, compose and subscribe names now used in UserProfileFragment, RandomSelectFragment, SearchActivity, VideoRatingActivity and AvatarPresenter. Once RxTransformers and the API layer return real rx types, this file probably stops compiling.

I am swapping the import to rx.Subscription and renaming a to compose and b to subscribe. I keep the transformer choice, the callback body and the pendingRequest slot as they are, so behaviour should not change. I still need to check how pendingRequest is declared, and confirm that RxTransformers.unsubscribe takes an rx.Subscription. A build of the module is the main check. A test could confirm that a pay result still clears the loading state through setLoading(false, "").